The finance service classes still pull BillApplyTypeEnum from the finance DTO enums package and LogUtils from the finance service utils package. The bill-apply type should come from the shared OCS management application DTO package, so that both sides agree on one set of codes, including exchange. Logging should use the common utilities module, so every finance class uses the same logging helper.

Right now this class imports BillApplyTypeEnum from the finance dto.enums package and LogUtils from finance service.utils. Several sibling classes do the same: the code generator, the bill strategy class, the perform-order code and another service that imports LogUtils. The shared BillApplyTypeEnum, which lives in the ocs.mgmt.application.dto.entity package, has the codes apply_bill, refund, returns_and_refunds and exchange. It offers getCode, getName and a getByCode that returns null for an unknown code. The cleanest fix is to repoint the imports rather than keep local copies that drift. The import path of BillApplyTypeEnum in other classes probably has to change the same way, including ones I haven't opened yet.

Because only the package changes, every call site keeps its text. But I still need to check that each use of BillApplyTypeEnum relies only on members the shared enum has: getCode, getName, getByCode, and the four constants. Any other helper or field on the old finance enum would break the build. The same check applies to each LogUtils method this class calls, against the commons version. Callers of getByCode must handle null. A test should pin the mapping from codes to constants and check that a finance flow that branches on apply-bill versus refund behaves as before.